The foreground-notification setup in PlugoutServices_codedream is cluttered. It declares the notification variable far from where it is built and keeps a one-use local just for the app name. This is a cleanup: the notification must stay the same, but the code building it should be easier to read.

Right now the service declares `Notification notification2` right after creating the builder. It fetches `R.string.app_name` into a local called `Name` before the TaskStackBuilder and PendingIntent setup. Only much later does it assign `notification2` from the builder chain and pass it to `startForeground(2, ...)`. Both locals are used exactly once, and the odd "2" suffix suggests a second notification that does not exist. I will declare `notification` where it is built and inline the app-name lookup into `setContentTitle`.

Nothing about the result changes. The title, the text "Plugout service running...", PRIORITY_HIGH, CATEGORY_EVENT, the content intent and the non-zero ID 2 all stay. The surrounding try/catch is untouched, so a failure is still only printed. Similar tidy-ups are going into the activities alongside this. A test would only need to confirm that the service still enters the foreground with the same notification title and text.